The emergency passcode precheck still consumes the old eligibility response model through a Java-style getter. The response type has been renamed and modernized across the account code, so this observer needs to follow it. Without that, the build breaks, and the login precheck stops reporting whether the user is eligible.

PrecheckObserver extends BaseObserver, parameterized on EligibilityResult. Its onSuccess reads eligibility through getIsEligible(), logs the value through AccountReportHelper.reportTagMessage under the "PasscodeLogin" tag, and passes the boolean to the callback. The failure handler returns true without calling super, so every failure is consumed and reported as not eligible. The eligibility response model is being replaced by EmergencyEligibility, which exposes a plain Kotlin property, eligible. This observer is written against the old type, so it has to move too. I only swap the generic type argument, the onSuccess parameter type and the field access. The failure path, the log message and the callback contract all stay the same.

Other renames are happening in the same sweep, such as InputValidator.isValidPhone becoming isValidPhoneNumber. The retrofit service method that feeds this observer probably also needs to return the new type. I still need to check that.

A test should feed both true and false into onSuccess and assert that the callback receives exactly that value. It should also confirm that a failure still yields false.